Several test classes in the app's Robolectric suite start their Javadoc summaries, and one inline comment, with issue references such as "Issue 39:" or "Issues 34, 39:". The class tested here is CameraViewActivity, and others cover the lamp tabs, feeder jobs, SD-card playback and push alarms. Those numbers mean nothing to someone reading the tests. They also tie each test's description to a tracker the reader may not be able to reach. The descriptions should read as plain statements of the behaviour each test checks, with the issue references dropped. The wording and the tests' behaviour should otherwise stay exactly as they are.

Right now the CameraViewActivityTest comments open with tracker references. Examples are "Issue 39:" on pluggedInFeederKeepsItsPictureAndOneOnBatteryStops and liveTabBringsTheFramesBackAfterSdAndCloudPlayback. Others are "Issue 34:" on fullScreenTurnKeepsTheFramesComing, ptzSheetShowsThePadAndALabelledCloseApart and cloudTabWithoutAServiceShowsItsPanelOverTheRulerTime. "Issues 39, 46:" sits on twoPictureCamerasShowBothPicturesAndOpenThePtzSheet. "Issue 46:" appears on liveViewsLeftOneAfterAnotherUploadTheirStatistics, and "Issue 57:" on fourWayRecordingIsSavedAfterATapOnAnotherPicturesFullScreenButton. There is also an inline comment near the call-button check that ends in "(issue 46)". The rest of each sentence already says what the test checks. The prefix adds only a number, and a reader of the test can't act on it.

The fix is simply to strip those references. Where a sentence started after the prefix, I capitalise its first word. I keep every other word as it is, because the descriptions are phrased from the user's side and already read well. I considered rewriting the sentences into a more uniform style. I'm not doing that, because it would turn a mechanical cleanup into an editorial one and make the change harder to review. I'm also not moving the numbers into an annotation or a tag. Nothing in the test code reads them, and the goal is to stop the suite pointing at an outside tracker at all.

The same pattern shows up in sibling test classes, so I'll treat them together and keep the suite consistent. SdCardPlayBackFragmentTest has "Issue 34:" on noSdCardPanelOnlyForADeviceWithoutACard. LampTabActivityTest carries "Issue 39:", "Issues 34, 39:" and "Issues 46, 49:". BrirolinMessageReceiverTest has "Issue 46:" on pushedAlarmOpensTheCamerasClipAtItsTime. FeederJobTest has two "Issue 34:" comments. Each gets the same treatment: drop the prefix and capitalise the first word that remains. Fixing only one file would leave the convention half-applied.

There are a few edge cases in the text. The multi-issue forms ("Issues 34, 39:") need the whole prefix removed, including the comma-separated numbers. The inline comment differs because its reference is a trailing parenthetical rather than a leading prefix. There I remove " (issue 46)" and leave "the call button, shown once the device's features are in, says it calls" in lower case, as inline comments in this file are. The FeederJobTest comment beginning with a quoted "Feed now" keeps its quotation marks, since the sentence now starts with the quote. I also need to make sure I don't touch anything that only looks similar. Test method names, string resources such as live_video_call, and device identifiers like "SIM-CLOUD-NONE" stay exactly as they are.

Before finishing, I'll search the test sources for remaining "Issue " and "issue " patterns in comments. That way no file in the suite keeps a stray reference, because the reason for the change is consistency. If a hit is in production code or a resource rather than a test comment, I'll look at it separately rather than fold it in blindly.

No test needs to be added or changed in behaviour. Only comments are edited, so the suite's results should be unchanged. Still, I'll compile and run the affected test classes to confirm that no comment edit broke a Javadoc delimiter or touched code by accident. The annotations right below these comments, like @Test and @Config with its qualifiers, are exactly where a careless edit could slip. Reviewing the edit should show only comment text changing.